The DTO constructors use an inconsistent, unclear name for the presence bitmask: `seen1`, `mask` or `i`, and sometimes `list` or `taskdto` for the field argument. Readers can't easily tell that the int records which fields were present in the input. The wanted outcome is one descriptive name used across all DTOs.

In `WebLoginInspectDto` the first constructor argument is `seen1`. The constructor tests its bits 1, 2, 4 and 8 to decide whether browser, ip, ageSeconds and expiresIn take the passed value or a default ("" for strings, 0 for ints). The name says nothing about that role. Sibling classes call the same thing `mask` or `i`, so the inconsistency is project-wide. I'm renaming it to `seenFields` here and in the other DTOs, including the argument handed to `c9.u0_2.f`. Where the field parameter is generic, like `list` or `taskdto`, I'm giving it the field's name.

This is a pure rename. The bit tests, defaults and argument order stay identical, so behaviour can't shift. Javadoc that mentions `seen1` needs the new name too, as in `WebLoginApproveDto`. Existing tests should still pass unchanged. A useful one would pin down that a clear bit yields the default even when a non-default value is passed.